The block editor's "edits wait until the block stops" state cannot be told apart from "no pending-edit wait". Today the view model reports 0 when nothing is waiting, and 0 is also a valid timestamp. The editor should see a clear absent value when no stored edit waits on an active block. It should see the stop time only when one does, so that the status panel can decide reliably what to show.

Right now `pendingStatus` combines `statusFlow` with the unsaved-changes flag. It yields `status.nextEventTime` when there is a `baseBlock` and `status.blocked` is true, and `0L` otherwise, with an eager initial value of `0L`. `editsScheduledAt` exposes this as a `StateFlow<Long>`. The sentinel 0 mixes "nothing pending" with a real time value, and every consumer has to know that convention. The status panel's logic is also being reworked around pending changes and the archived notice, so I want the type to carry the meaning. The alternatives are a separate boolean flow or keeping 0 and documenting it. A separate boolean can drift out of sync with the time. Making both `pendingStatus` and `editsScheduledAt` nullable keeps a single source and lets the compiler flag every reader.

The second combine input is still ignored, but it remains a trigger for recomputation, and I keep that. The initial value becomes null, which matches "not yet known, nothing waiting". A case worth checking is an existing block that is blocked but whose `nextEventTime` is itself 0 or a far-future value. That time passes through unchanged, and only the not-blocked or new-block cases map to null. Every collector of `editsScheduledAt` needs a look for `> 0` or `== 0L` checks that should become null checks. A test should pin down three cases: null for a new block, null for an unblocked existing block, and the exact `nextEventTime` for a blocked existing block.